On screens built from NewBaseActivity, the saved app language is not applied to the first layout. Views can come up in the default or system language instead of the user's choice until something redraws them. Every screen should render in the saved language from the start.

In onCreate, the base activity calls createContentView() and setContentView(view) first. Only after that does it read the saved language from EasyPreferences under the key "eg4325f", falling back to "en", and call LocaleUtils.setLocale on baseContext. Any strings resolved while the view is inflated or bound therefore come from whatever locale was active before. The locale switch only affects resources loaded afterwards. That explains why a freshly opened screen can show the wrong language.

The smallest fix is to move the preference read and the setLocale call ahead of view creation, still after super.onCreate and the status bar setup. Then createContentView runs against the updated configuration. I am not moving locale handling into attachBaseContext, although that would be more thorough, because it would change how LocaleUtils is used elsewhere. That still needs a look. A test should start a subclass with a non-default saved language and check that the initial layout text is localized.